The page renderer and the settings object it shares use names that say nothing about their purpose. The count of item records read from the project data file is called reservedL. The bound that limits which stored byte ranges may be read is called reservedM. The status-icon helper is held in a field called controller, and the constructor parameters carry leftover names such as paramMachineConfig and paramStatusBarController. Anyone reading the loading, layout or touch code has to work out what these hold. Please give them descriptive names everywhere they are used, with no change in behaviour.

The renderer reads four ints just before dataOffset in the data file: the design width, the design height, reservedM and reservedL. reservedL is the number of 80-byte item records that follow. It is checked against the file length, it sizes the items array, it is sent as arg1 of progress message 1, and it bounds every loop in buildViews, in the root-command walk and in the message handler. Error paths reset it to 0 to mean "nothing loaded". reservedM is used in only two places. Before the renderer reads an item's stored bytes from indexFile, the range offset must be below reservedM and the range must fit the file. The names suggest unused or reserved slots, which is the opposite of the truth, so I will rename them to itemCount and sodLength. The second name keeps its link to the stored-data length. The comments that talk about these values need to change with them.

The StatusIcons instance is stored as controller. That is confusing because MainActivity already uses controller for the PageRenderer itself. I will call the field statusIcons and update the battery and wifi calls in the page-switch code and in showNoApplication. The constructor parameters will take the names of the fields they fill. Because the body already writes this.x = ..., parameters that shadow the fields are clear enough.

One spot needs more than a rename. The message handler copies settings.reservedL into a local named itemCount and loops over that. Once the field itself is called itemCount, the local adds nothing. Keeping both would also put two "itemCount" names in one method, one a snapshot and one live, which is easy to misread. I will drop the local and read settings.itemCount in both the loop bound and the "not found" check. There is a small difference: the copy was taken once, and now the field is read on each iteration. The count only changes during loading or on error paths. This handler probably runs on the main looper, and it does its search only when this.ready is true. I still want to confirm that nothing resets the count on another thread while ready is true, although I think nothing does.

Because DeviceConfig's fields are public, the rename reaches beyond this class. DeviceConfig declares them. MainHandler checks the count in case 10 and zeroes it in case 1024. The start tests assert the count after opening a project. MainActivity's reference to the status icons (bridge) should be renamed to statusIcons in the same pass for consistency. This touches MainHandler's case 12 and the test that checks the wifi icon's parent. I will search the whole project for any remaining reservedL, reservedM or bridge users, since a missed one fails to compile. That is at least loud, not silent. I am leaving reservedFlag and reservedFlagN alone for now, because I have not traced what they mean.

I am choosing a plain rename over, for example, wrapping the count in an accessor on the renderer. Other classes write the field directly (MainHandler zeroes it on failure), so an accessor would change how callers work for no gain in a cleanup that should not change behaviour.

The tests should show that nothing moved. Opening the two-item project must still report an item count of 2 and build one page with one child. The three-item ipad project must report 3 once controller.ready is set. The battery and wifi icons must still appear in their usual places after a page change. An out-of-range stored range must still leave length at -1 and send nothing.